The networking helpers are noisier than they need to be. Temporary variables are used only once, and fully qualified type names appear where a short name would read fine. This makes the classes harder to scan. The code should read cleanly with no change in behaviour: the same request parameters are sent, and responses are handled the same way.

In the contact-history request, getBearer is called on the fixed argument and stored in a local named bearer. That local is used once, to put the "Bearer" entry into requestParams. I will pass the getBearer result straight to put. The comment saying this is the same transformed value GetCallUserData sends stays true, and the key and argument do not change. The response handler's onSuccess spells out cz.msebera.android.httpclient.Header[]. I will shorten this to Header[], as GetCallUserData and the other classes being tidied do.

The one real risk is in the short name. Header must still resolve to the cz.msebera type, not some other Header class. If it resolves to another one, onSuccess stops overriding the library callback. So I need to check whether the file already imports that Header and add the import if it does not. A compile plus a quick request check should confirm two things. The "Bearer" parameter value is unchanged, and onSuccess still receives the raw bytes.